Restore Defaults on the priority mapping preference page writes the default values to the preference store as soon as it is pressed. Cancel therefore no longer discards them, which is not how a preference page should behave. The button should only reset the ten spinners, and the store should change only when the user presses OK.

The page also leaks. Each priority row builds an icon image from an input stream that is never closed, and the image is never disposed. Opening the page repeatedly keeps using up OS resources. The streams should be closed and the icons released when the page goes away.

Today `performDefaults` calls `initPriorityMap`, which writes the default priorities into the preference store. It then calls `updataSpinnerView`, which reads each of the ten keys back from `doGetPreferenceStore()` into the spinners. The spinners end up right, but only because the store was overwritten first. If the user presses Restore Defaults and then Cancel, the defaults are already stored. That defeats the usual deferred-apply contract of a preference page.

I want the reset to touch only the widgets. `updataSpinnerView` exists only to feed `performDefaults`, so I change it to call `setDefaultSpinner(spinners.get(i), i)` for each of the ten spinners instead of reading the store. That helper is already used when the page is built, and it probably supplies the `MSExportConstants.DEFAULT_PRIORITYS` value, or 500 for the default row. I still need to confirm it always sets the default value and does not fall back to the stored value. Then `performDefaults` drops its call to `initPriorityMap`, and `performOk`, which already writes all ten spinner values back, commits the defaults.

I keep `initPriorityMap` rather than delete it, since other code may rely on it to seed the store. I only correct its comment, which refers to `updataSpinnerView` reloading the spinners from the store; that is no longer true. I also update the class comment to say Restore Defaults resets the spinners and OK stores them. The spinners' modify listeners should still rerun the order check when their values are set, so the warning follows the reset as it does for user edits. That is worth checking.

For the icons, I open the bundle entry's stream in a try-with-resources block so it closes once the `Image` is built. The existing `IOException` handling stays: a trace is printed and the label has no image. To free the image, I add a dispose listener on each label that disposes the label's image. Tying the image's lifetime to its label is simpler than collecting images in a list and overriding `dispose()`. It also needs a null check, because a failed read leaves the label with no image. The priority mapping dialog builds the same rows and should get the same stream closing and image disposal.

The test should fill the store and spinners with non-default values, then call `performDefaults`. The spinners should then hold the defaults while the store still holds the old values. After `performOk`, the store should hold the defaults.